The dependency-injection factories in app.di2, the TOS API factory among them, are written against opaque types and helpers: a_2, d_2 and h_2.f. Nobody can tell what contract they implement or what the null check does. The factories should be written in terms of the standard Dagger factory, javax.inject provider and provides-null-check types, so they read and behave like ordinary Dagger-generated code.

TosApiFactory implements d_2, holds its OkHttpClient.Builder source as an a_2, and wraps module.provideTOSApiManager(builder) in h_2.f before casting to TOSApiManager. From the usage, d_2 is probably the factory contract, a_2 a provider with get(), and h_2.f a non-null check on a @Provides result. Nothing in the file says so. I will move the factory to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create() and provideTosApi keep their shapes. Only the types and the check call change, so callers that pass providers should need at most an import change. That still needs a check wherever create() is called.

The same swap applies to the sibling factories in the package: MediaApiFactory, LocalStoreFactory2, ImageUploaderFactory, OkHttpBuilderFactory and BaseApiServiceFactory. MediaApiFactory also needs its Retrofit builder type spelled as retrofit2.Retrofit.Builder. A test should show that provideTosApi returns the module's manager for a given builder and throws when the module returns null, so the null-check behaviour h_2.f presumably gave is kept.